On Android 8 and later every device reports the same placeholder as its serial unless the app holds a privileged phone permission. The device id we send is therefore identical across phones. Each installation needs its own stable device id, as older devices already get.

At present `getDeviceId` takes `Build.SERIAL` whenever it is non-empty. Only an empty serial falls through to the fallback. That fallback reads a UUID from the "youkong-device-id" preferences, creating one if none is stored, so the id holds until app data is cleared. From Android 8 on, an app without the privileged phone permission gets `Build.UNKNOWN` instead of a real serial. That value is non-empty, so the fallback never runs and every such device sends the same string. I am not switching to a newer serial API, because that still needs the permission we lack. The smallest fix is to treat `Build.UNKNOWN` exactly like an empty serial, which reuses the existing stored-UUID path.

Devices that still report a real serial keep their id. On devices that reported unknown, the id changes once to the stored UUID and then stays put. Beyond the check, I need to update the comment and the login test. The login test should read the `deviceToken` the server records and assert that it is non-empty and not `Build.UNKNOWN`.